The loop in TwoLinePointTimingSettingViewModel that finds the position of a timing by its id uses unclear variable names like index1, index0 and isFound0. This makes the lookup hard to read and review. The names should say what each value means, and the behavior must stay exactly the same.

Inside viewModelScope.launch, the loop walks timingList while keeping a running counter, index1, that starts at 0. For each element it resets a flag, isFound0, and a candidate, index0. When temp.id matches ledTiming.id, it sets the flag and copies the counter into the candidate. Then it assigns index and breaks. So index ends up as the position of the first matching id, or stays null for a new timing, which the comment after the loop relies on for append versus replace. The numbered suffixes say nothing about which variable is the counter and which is the per-item result.

I'm only renaming: index1 becomes position, isFound0 becomes isFound, index0 becomes foundIndex. I'm leaving the structure alone, including the separate declaration and assignment and the per-iteration flag, even though a simpler indexed search would do the same job. That keeps this a pure rename with no risk of changing behavior. Any existing test of first-match replacement and appending unknown ids should still pass unchanged.